Event posting is inconsistent across modules. Some code posts through a wrapper (`eventbus.MessageBus`), and another spot posts through an `eventbus.EventBus` with unclear method names (`f().q(...)`). Every poster, including HumitureRequest's HTTP_START/HTTP_END, should go through the standard greenrobot EventBus. Otherwise events may never reach subscribers registered on the real bus.

In HumitureRequest, the request listener posts BlueMessage("HTTP_START") in onStart and BlueMessage("HTTP_END") in onEnd via MessageBus.getDefault().post. Other call sites use the same wrapper, and one uses EventBus.f().q. If subscribers register on org.greenrobot.eventbus.EventBus, those posts probably go to a different instance or indirection. That mix makes it unclear whether a busy indicator gets paired start/end events. I want every poster in the project on one bus.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I'm not keeping the wrapper as a shim, because the wrapper is the ambiguity. The super calls stay in place. HTTP_END still fires from onEnd whether the request succeeded or failed. The same swap applies in every other poster (RequestHandler's INVALID_TOKEN, the protocol and activity events), and the greenrobot dependency has to be on these modules' classpaths. A test should check that a subscriber registered on EventBus.getDefault() receives HTTP_START and then HTTP_END, for both success and failure.